The callbacks that receive the chosen communication device from the device-picker dialog name their parameters inconsistently and wrongly across screens. Here the host number is called "shebeiid" and the host name "prcode". The wanted outcome is the same accurate names everywhere, so no one reads the wrong argument, with behaviour unchanged.

In this activity's second `getResult` override, the first parameter is named `shebeiid` and the second `prcode`. The second shadows the outer `prcode` that is passed to the dialog constructor. Per the dialog's contract, the first argument is the host number and the second is the host name. The fifth parameter is named `hostNumber` and is assigned to the field `hostNum`. The code only uses `comequipName`, `comnum` and the fifth value, so it works, but the names are misleading.

I'm aligning the names with the abstract declaration: `hostNumber` and `hostName` first. Because `hostNumber` is then taken, the fifth parameter needs another name. I'm calling it `pickedHostNum` rather than `hostNum`. That way the plain `hostNum = ...` assignment still reaches the field, with no need for the outer-class qualifier that the other overrides use. The abstract declaration and the other overrides get the same renaming. A test should check that picking a device still sets `tv_com_equ`, `etComNum` and `hostNum`. It should also check that the 3028W row appears only when the device name contains "3027W".